In the welcome screen activity, the field for the button that moves the pager back one page is named as if it were a "skip" button. Anyone reading the click handler or the page-change visibility logic is misled about what the button does. The pager callbacks also use meaningless parameter names like arg0 and arg1, which hide what the values mean. I want the code to read accurately, with the button named for what it does and the callback parameters named for what they hold. Nothing should change in what the user sees or in how the screen behaves.

The activity keeps a reference to an ImageView found by the id btn_skip and stores it in a field called btnSkip. Its click listener calls getRelativePosition(-1), so it steps the pager back one page. The comment above the listener already calls it the button that moves back one page. The page-change listener then toggles that button's visibility along with btnNext and btnGotIt. The field name contradicts both the handler and the comment. The parameter names in onPageScrolled, onPageScrollStateChanged and isViewFromObject make this worse: arg0, arg1 and arg2 say nothing. The isViewFromObject comment even has to explain that the check compares the inflated view with the key object.

I will rename the field to btnBack and update every use: the declaration, the findViewById assignment, the listener registration, and the setVisibility calls in each branch of onPageSelected. I will keep the resource id R.id.btn_skip. Renaming it would mean editing the layout and anything else that refers to that id, and this change is meant to stay within this one file. That can be done separately if wanted. For the callbacks I will use the names the ViewPager interfaces conventionally use: position, positionOffset and positionOffsetPixels; state; and view and object. In isViewFromObject the identity comparison becomes view == object, which reads the way the comment describes it.

This is purely a naming change, so there are no new edge cases. Every branch of onPageSelected sets the same visibility values on the same view as before. The click handler keeps its existing bounds check against slideLayouts.length. I am deliberately not touching any of the navigation or visibility logic here, even where its comments describe behaviour worth a closer look. Mixing a rename with behavioural edits would make both harder to review. The two empty overrides stay empty. The only risk is missing a reference, and the compiler will catch that because btnSkip stops existing.

A test should show that nothing observable moved. On each page, the back, next and got-it buttons should have the same visibility as before. Tapping the button with id btn_skip should still move the pager back one page from any page above 0. Beyond that, a clean build is the main check, since any leftover reference to the old field name fails to compile.